The factory that supplies the drop-database use case for the debug settings screen describes its dependencies with unclear type names: the providers it holds, the two scheduler values it passes on, and the null check on the result. That makes it hard to read, and it does not line up with the standard injection provider contract and the Rx scheduler type that the rest of the DI wiring is moving to. This factory should speak those same types, so the component can wire it like its sibling factories. Its behaviour, including argument order and the null check, must not change.

Right now the factory stores a module and three providers typed as b_2, and the constructor does nothing but keep them. Only get() queries them, left to right: the database helper first, then main, then io. The helper value is cast to DatabaseOpenHelper and the other two to a type named i. The static providesDropDatabaseUseCase passes them to the module's method of the same name, runs eg.b_2.g on the result and returns it. The names b_2, i and eg.b_2.g are unclear. From the field names and the sibling factories, b_2 is probably the injection Provider contract, i the Rx Scheduler, and eg.b_2.g a null check on the provided value.

The fix is a type substitution: javax.inject.Provider for the holders and rx.Scheduler for the two scheduler parameters and casts. I keep Provider raw rather than adding type parameters. The neighbouring LiveBlog, DataModule and YouTube/Vimeo factories do the same, so create() keeps one shape everywhere and the cast in get() stays where it is. For the null check I use dagger.internal.Preconditions.checkNotNullFromProvides, because the value comes from a module provides method. The DataModule factory uses plain checkNotNull, so I need to confirm that eg.b_2.g really is a null check and throws on null. Otherwise behaviour would shift.

The main edge case is that main and io now share the Scheduler type, as they did with i. Swapping them compiles and silently exchanges threads, so the call order must stay exactly main, then io. A provider that hands back the wrong type still fails its cast in get() with ClassCastException, not at construction. Elsewhere, the component that calls create() must pass Provider instances. The module's providesDropDatabaseUseCase probably already takes DatabaseOpenHelper and two rx Schedulers, but that needs a look, or this will not compile.

A test should pin down four things. Constructing the factory, or calling create(), queries no provider. get() queries the helper, main and io providers, and passes main as the second argument and io as the third. A null returned by the module raises an exception instead of reaching callers. A provider returning a non-Scheduler value fails with ClassCastException.